The custom dialog has three problems. A button-setup path makes the two-button row visible when that row should stay hidden. Attaching a custom content view can crash if the content container is not a LinearLayout. Pre-filling the edit-text dialog can crash when the text is cut short, for example by a length limit. The dialog should behave correctly in all three cases.

The button-setup method colors the button by its enabled state, then sets `calibration_dialog_button_group` to VISIBLE under a comment about showing the two-button layout. For this path that row should not appear, so I set it to GONE and fix the comment. When no message is set and a `contentView` is provided, the builder looks up `R.id.content` as a `LinearLayout`. It only calls `removeAllViews` and `addView` on it, so typing it as `ViewGroup` is enough. That way the cast no longer depends on the exact container type in the layout XML, and it cannot throw if the container is some other ViewGroup.

In the edit-text setter, after `setText(content)` the code calls `setSelection(content.length - 1)`. If an input filter such as maxLength shortens the text, that index can go past the real text length and throw. I limit the index with `minOf(...)` against `editText.length()`. A test should pre-fill text longer than a configured maxLength and check that no exception is thrown. It should also check that the two-button group is GONE after the button setup and that a custom content view attaches correctly.